When a CheckoutCompletionReason is parcelled, for example passed through an Intent or saved state, its account id is dropped. The restored reason then has no account attached. Parcelling should carry the account id along with the type, so the receiving side can still tell which account the checkout completed for.

Right now writeToParcel writes only type.name, and createFromParcel rebuilds the object from Type.valueOf of that single string. The class already holds an accountId, probably a constructor parameter, since the new construction passes it positionally after the type. So after a parcel round trip the account id is silently lost and comes back as whatever the default is, probably null. I need to write the account id's raw value after the type and read it back in the same order, wrapping it in Account.AccountId.

The id is nullable, so I'll use writeString with accountId?.value. writeString accepts null, and readString returns null for it. On read, a null maps back to a null accountId through ?.let. That keeps the null case intact without an extra presence flag. The single-expression writeToParcel has to become a block body because it now does two writes. A test should round-trip both a reason with an account id and one without, and assert that the type and the id survive each time.